The quick-login screen and the subscription query still call account-manager methods by their old names. Those names probably no longer match the account manager's current API. Callers should use the current method names so that fetching user info, third-party binding and subscription-state queries keep working unchanged.

In QuickLoginAct, the dialog coroutine shows loading and fetches user information through AccountManager, returning early if the result is null. Later it binds a third-party account by tag: 1 on a Xiaomi channel, 0 otherwise. SubscriptionManager separately asks AccountManager for the Huawei SDK subscriptions inside a try/catch that falls back to an empty list. The cause is probably that AccountManager's methods now go by getUserInfo, bindThirdParty and getSubStates. I still need to confirm that in AccountManager itself. I'd rather update the callers than add aliases under the old names, because aliases would leave two names for the same operation.

This is purely a renaming at the call sites. The early return on a null result stays. The tag choice from isXiaomiChannel stays. The token-independent subscription query and its exception fallback stay. I should search the rest of the project for other uses of the old names. A test should check that quick login still reads result.code, passes tag 1 on Xiaomi and 0 elsewhere, and that a failing subscription query still yields an empty list.